The select-category-info screen still refers to its toolbar by a screen-specific ID, while the layout is moving to a shared, generically named toolbar. The activity has to keep working after the rename: the toolbar keeps its home-up setup and status-bar padding.

SelectCategoryInfo reaches its toolbar through the generated binding field tbSelectCategoryInfo. It uses that field twice. The first use passes it to setUpToolbarWithHomeUp after setContentView. The second is inside the window-insets listener, which pads the toolbar's top by the system-bar top inset. The layout's toolbar is probably being renamed, or replaced with a shared toolbar include, whose ID yields a binding field named toolbar. Once that happens the old field disappears and this file stops compiling. The fix is to point both uses at binding.toolbar. The rest of the insets handling stays as it is.

I'll need to confirm the layout XML (and any included toolbar layout) now exposes an ID that binds to toolbar. I'll also grep for other references to tbSelectCategoryInfo. A manual check should confirm two things: the up arrow still navigates back, and the toolbar still sits below the status bar rather than behind it.